The recomposition lambdas still compile against a local runtime package. They use its Composer and its ChangedFlags helper, not the real Compose runtime types. They should call into androidx.compose.runtime so the composables re-invoke through the actual runtime and stay consistent with the rest of the module.

SomeStateContent captures a review stat, click callback and modifier, then re-invokes TopReviewRow. It casts the incoming Composer and passes ChangedFlags.updateChangedFlags(this.$$changed | 1). Both Composer and ChangedFlags come from a local runtime package, not from androidx.compose.runtime. The sibling lambdas for CouponSection, CategoryRankingRow, DeliveryChipRow, ReputationSection, PriceInfoSection and CoachmarkTip have the same problem. ShortCutActionContent uses yet another package with a differently named update method. I'll point all of them at androidx.compose.runtime.Composer. For the flag conversion they will use RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes that helper.

The argument expression stays exactly as it is: bit 0 is still OR-ed in before conversion, so a stored 0 becomes 1. For PriceInfoSection, only the first flag word gets the OR. The second word is converted as-is. Other files still reference the old runtime package and need a look, and that package can probably go once nothing uses it. A test should check that each lambda forwards its captured arguments unchanged and passes the converted flags with bit 0 set.